Some spots in the code carry needless clutter. One is a self-qualified call to `parseData` inside an inner callback. Another is a temporary list built only to be returned on the next line. The cleanup should make the code read more plainly and change no behaviour: callers must still get a list separate from the original.

In `TendersBmkFragment`, the response callback fills `mJobsItems` by calling `TendersBmkFragment.this.parseData(response)`. The qualifier adds nothing, because the inner class has no `parseData` of its own and an unqualified call reaches the outer method anyway. At the end of `parseData`, the code copies `itemList` into a local `output` and then returns that local at once. I can return `new ArrayList<JobsList>(itemList)` directly. This keeps the copy, which matters: the comment says callers get a separate list so that adding it into `mJobsItems` does not alias `itemList`. So I must not return `itemList` itself, even though that would look simpler.

The same patterns appear in sibling classes, and I tidy them the same way. These are the tenders-expired fragment, the single activity, the scholarships fragment, the bookmark-jobs `parseData` declaration and a bitmap return. The behaviour is unchanged. A test should pin down that `parseData` returns a list with the same items as the parsed list but a different instance. It should also pin down that a reload clears `mJobsItems` first, so each bookmark appears once.